Several query classes, including ValidateUserEquiv, carry locals that are assigned but never read. Examples are counters declared at the top of performQuery and a re-read of java.library.path after it has been set. They add compiler and IDE warnings and clutter. Clean them out without changing behaviour.

In ValidateUserEquiv, the static setup reads java.library.path into getCurrEnv, prepends the scratch path, and sets the property. It then reads java.library.path into getCurrEnv again, and nothing afterwards seems to use that second value. In performQuery, the ints upList, errList and expList are initialised to 0 and apparently never touched, since the lists upNodes, errNodes and so on do the real tracking. I'll delete the re-read and the three counters. Before I do, I'll search the rest of the method to confirm none of the three names is referenced, or compilation will break.

The same pattern shows up in sibling classes such as IsNodeAvail, PrivIntr, ChkRawSpace and GetClusterNameFromConfigFile. I'll clean those in the same pass so the warnings disappear together, and I'll make sure I'm not dropping anything with side effects. Tests here mostly need the code to compile and keep giving the same query results. The one thing worth pinning down is that java.library.path still ends up with the scratch path prepended and that the tracing properties are still set.